In the location screen, the callback that receives a car's object data names its parameter exactly like the activity's static field that holds the car currently shown. The body mixes the bare name (the parameter) with the class-qualified name (the field), so readers easily misread which one a line means. This matters most in the refresh check, which compares the stored car with the incoming one. The wanted outcome is a callback that reads unambiguously, with no change in behaviour: same refresh detection, switch-button visibility, marker position and positioning mode.

Right now onObjectDataGeted takes a WeekInstallBean.ObjectData called mObjectMain, which shadows the static LocationServiceActivity.mObjectMain. The method works only because every reference to the field is written with the class name. The check for whether the incoming data refreshes the car on show compares LocationServiceActivity.mObjectMain.getObjectId() with mObjectMain.getObjectId(). Those are two different objects spelled almost the same way. One careless edit that drops the qualifier would silently compare the parameter with itself, or read the parameter where the stored car was meant.

I am renaming the parameter to objectData and updating each bare use: the shown comparison, the setToGpsOrLbs carry-over, the four coordinate reads behind iv_gpsToLbs visibility, the assignment into the static field, the isToGpsOrLbs branch that picks carLatLng, and the mode condition. I am renaming the parameter rather than the field because the field is probably read elsewhere in the class; the comment says getCarDrawable reads it, so renaming it would spread the change. Dropping the qualifiers instead would make the shadowing worse. The callback is probably an interface method, and a parameter name is not part of the signature, so implementers and callers are unaffected.

Behaviour has to stay identical. Before the assignment, each bare use meant the incoming data and each qualified use meant the previous car, and that mapping is unchanged. After the assignment both names point to the same object, so whether a later line reads objectData or the qualified field makes no difference. I am leaving the qualified reads in the carLatLng branches as they are. The rule still holds that the field must be stored before updateCarInfo runs, and the comment about getCarDrawable stays accurate.

No other file needs to change. A test would pin down that behaviour is preserved. Deliver data for a new object id and check that the mode follows getGpsFlagType. Deliver a second update with the same id after the user has toggled the mode, and check that the toggled mode survives. Check that iv_gpsToLbs is visible only when both coordinate pairs resolve through MapUtils.toLatLng.